Several methods in the browser screen class have numbered names that say nothing about what they do: start2, showHistoryMenu2, saveDownload2 and goBack2. Two actively mislead. showHistoryMenu2 builds the open-tabs menu, not a history menu, and goBack2 is called just before the downloader is opened, not to navigate back. This makes the class hard to read and easy to misuse. Please give these methods names that describe their real behaviour. Keep the public start-up entry point working for the MIDlet, and change no runtime behaviour.

The class has four methods whose names are numbered variants of other names. start2 is the public start-up routine. It loads the NavLinkList state and the web info, settles Settings.locale and defaultLanguage, and adds the first page when entries is empty. WebClient calls it right after initScreen. showHistoryMenu2 builds a Menu(4) that lists the open tabs (only when there is more than one) followed by fixed entries. It is reached from action case 24 and from the key handler's cases 8, 49 and 53. saveDownload2 collects the page's entry names and writes a file, with the dwfn value as the file name, and handles action 105 next to the plain saveDownload for 104. goBack2 only calls handleStateChange(0). Its two callers are the ext:dwo_new: and ext:dwlist_offline branches, and both go on to open the Downloader.

The problem is only naming. "History" and "goBack" describe something other than what these methods do, and a "2" suffix invites someone to confuse a method with its unsuffixed sibling. saveDownload and saveDownload2 are the clearest case.

I'll rename them to startBrowser, showTabsMenu, saveContentToFile and openDownloadManager. The name openDownloadManager describes what the call sites use goBack2 for. handleStateChange(0) itself is generic, so I should check what state 0 does before I commit to that name. I thought about wrapping the old names as deprecated delegates, but three of the methods are private, and start2 has a single known caller in WebClient. Plain renames keep the class smaller. I am not touching the bodies: this work is about names only.

Renaming the public start2 is the one change that reaches beyond this class. WebClient's call has to move to startBrowser. The comment inside this class that mentions start2 returning should change with it, and so should the comment in LifecycleTest that describes imitating WebClient.navigate and start2. I still need to search the project for any other reference to start2, including reflection or string lookups, since those would not fail at compile time. The three private methods only need their call sites in this class updated. Those are the two showHistoryMenu2 callers, the one saveDownload2 caller and the two goBack2 callers.

Behaviour should not change, so the tests mostly guard against accidental edits. The project has to compile with WebClient calling startBrowser. LifecycleTest, which runs the start-up sequence with a LoadingForm splash, should still pass. Beyond that, a check that action 24 still opens the tabs menu and action 105 still saves through the renamed method would catch a rename that was wired to the wrong call site.